CMUserUtils exposes its stored user values inconsistently. signInType is a read-only property with a separate setter function, while the registration id, booking product id, payment id token, session key, email, Auth0 flag, customer info, account status and enterprise colour each use a get/set function pair. There is also a private in-memory account status that is written but never read, which misleads readers. Each stored value should be readable and assignable as a plain property, such as `CMUserUtils.sessionKey = …`, with unchanged storage behaviour, so callers and tests read naturally and the object carries no dead state.

Today CMUserUtils is a thin layer over SharedPrefUtils. signInType is a `val` whose getter falls back to SignInType.Clevver.value, and writes go through a separate setSignInType function. Every other stored value is a getX/setX pair. The stored values are registration id, booking product id, payment id token, session key, email, Auth0 flag, customer info, account status and enterprise colour. The object-valued ones are kept as Gson JSON, and passing null to their setters deletes the key. The account status setter also writes a private `accountStatus` field, but its getter always parses the stored JSON. The KDoc even says that field is never read and that it keeps its last value after a null write.

Nothing is broken functionally. The issue is shape. Kotlin callers have to write `CMUserUtils.getAccountStatus()!!.customer_id!!` or `CMUserUtils.getEnterpriseColor()!!` repeatedly, and the one `val` plus setter function is an odd mix. A test harness that signs a customer in would like to just assign the session key and email.

I will turn each pair into a `var` with a custom getter and setter whose bodies stay exactly as they are, except that the account status setter no longer writes the private field. The same keys, the same defaults (false for enableAuth0, Clevver for signInType) and the same delete-on-null logic all carry over. Because neither accessor references `field`, no backing field is generated, so these remain pure views over SharedPrefUtils.

An alternative the code itself suggests is to make the private `accountStatus` a real in-memory cache. I am not doing that. A cache could drift from storage, and nothing reads it. So I drop the field and fold the name into the new property. I trim the KDoc to just "Passing null removes the stored value."

There are a few edge cases. In a few setters the parameter has the same name as the property, for example `set(sessionKey)` and `set(email)`. Inside the setter that name refers to the parameter, which is what I want, and the setters only pass it to SharedPrefUtils. Java callers would still see getSessionKey/setSessionKey, because those are the generated accessor names. Kotlin callers cannot call the old function names on a Kotlin property, though, so every Kotlin usage across the project must switch to property syntax. That includes RightMenuPostboxesAdapter, CMCommonUtils.weeklyShippings and the logout routine in this object, which becomes plain null assignments. Other call sites probably exist and need a search. What a null write to signInType returns afterwards depends on how SharedPrefUtils handles null and defaults, and I am leaving that behaviour as it is.

A test should confirm that each property round-trips through storage. It should check that signInType returns the Clevver value when nothing is stored, and that enableAuth0 returns false when nothing is stored. It should check that assigning null to accountStatus, customerInfo or enterpriseColor removes the stored key, so the getter then returns null. Logout should leave session key, email, customer info and account status cleared. Assigning sessionKey and email directly, as a signed-in harness would, should make them readable afterwards.